On the main settings screen, the Wallpaper row and the Excluded sites row (under passwords) do nothing useful when tapped. The click handler treats every row other than the two password switches as nothing to act on. Tapping Wallpaper should open the same wallpaper picker that the appearance screen opens. Tapping Excluded sites should open a list of sites where passwords are not saved. Until then, both rows look like dead ends.

Today `AppearanceClickListener` handles the wallpaper row itself. It reads `R.array.settings_wallpapers` three times, passes the current name to `SettingsRows.pick`, and writes the picked name's index back to the "wallpaper" int. The settings host's `onItemClick` only reacts to the save-passwords and automatic-sign-in switches. I want the main settings screen to open the same picker, so I move that code into a `SettingsRows.pickWallpaper(fragment, settingsManager)` helper and call it from both places. That beats copying the array lookups into the Java host, where they could drift apart. The helper reads the names once from the fragment's resources and keeps the index-based storage, so values already saved stay valid. The lookup `names[settings.getInt("wallpaper")]` still assumes the stored index is in range, as the current code does.

For excluded sites, `AdBlockExclusionsFragment` already manages a host-name string set. I give it a key argument and keep the default at "adblock_excluded_sites". The host then dispatches on id: wallpaper, excluded sites, or toggle as before. Tests should confirm three things. Adding a site writes the set under "setting_passwords_excluded". Picking "Night sky" from Wallpaper stores 2. After going back, the help row still opens from the current fragment.